BrightnessTools compares and writes screen brightness settings using bare literals: mode values 0 and 1 and the key string "screen_brightness". Readers have to know what each magic value means. The code also cannot be searched by its framework names. Behaviour must stay exactly the same. Related cleanups of literal API levels, HTTP status codes and UI flags are happening in other classes.

In setBrightness the code reads Settings.System.SCREEN_BRIGHTNESS_MODE and switches to manual only when the caller passes 1 and the current mode equals 1. It does the switch by calling setScreenMode with 0. The code that writes the brightness value calls getUriFor and putInt with the literal "screen_brightness", then notifies observers of that URI. All of this works. The trouble is that the meaning lives only in a comment ("mode is 1 (automatic)"), and a mistyped key string would fail silently.

I will use the framework's own constants instead: SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the check, SCREEN_BRIGHTNESS_MODE_MANUAL for the switch, and Settings.System.SCREEN_BRIGHTNESS for the key. These constants hold the same values (1, 0 and "screen_brightness"), so behaviour does not change. I will leave the caller-facing `mode == 1` parameter alone. It is this class's own contract, not the system's, so tying it to a system constant would blur the two. The comment changes to say "automatic". A test should pin down two things: the manual switch happens only when the caller passes 1 and the current mode is automatic, and the brightness write still goes to the same setting and notifies the same URI.